Tests that pick an item from a list page have to fake Android's handoff of the activity result by hand. They peek the started intent and push the list's result code and data back into the caller. The host that runs the app in tests should do this itself, as Android does, so tests stop duplicating the platform's work.

Right now `choose` in SuggestionAndLanguageJobTest reads the next started-for-result intent from the caller's shadow. It follows to the list activity, clicks the item and checks that the list is finishing. Then it calls `receiveResult` on the caller with the list's result code and intent. That last step is the test playing Android. It works only because AppHost starts activities without knowing which one asked or what result is owed. With AppHost now keeping a back stack and finishing activities while it settles, the caller gets its result before it resumes.

So the helper drops the peek and the manual `receiveResult`, and keeps follow, click, the finishing check and `settle`. If both stayed, the caller would get the result twice. The `Intent` import goes unused. The test should pin down that the chosen item reaches the calling page after `settle` alone. Other tests that hand results back by hand, or call `onBackPressed` directly, probably need the same look.